The wing rig is hard to read and easy to break. Its tuning code uses cryptic local names like `q`, `app`, `grBase` and `baseAmp`, and some of them mislead: the value called an "amp" is really the flap rate in cycles per second, and the one called a "base" is the flap amplitude. Joints are also picked by bare indices such as 2, 6, 7 and 9. I want the rig to say what each value and joint means, with the animation exactly as it is now, so later tuning changes don't go to the wrong joint or the wrong quantity.

Right now the rig blends a base wing shape from a ground-locomotion pose and an airborne pose. It derives two numbers from the same blend and hands them to the flap stage. One number goes into `flap = Math.max(baseBase, s.boost * 1.35f)` as the beat amplitude. The other goes into `rate = Mth.lerp(..., baseAmp, 3.2f)`, and the comment says that rate is cycles per second. So `baseAmp` is a frequency and `baseBase` is an amplitude. The same mix-up runs back through `grBase`/`grAmp` and `airBase`/`airAmp`. Nothing is broken numerically. But anyone tuning this would reasonably treat "amp" as amplitude and edit the wrong thing.

Here is the rename I plan. `baseBase`, `grBase` and `airBase` become `baseFlap`, `groundFlap` and `airFlap`. `baseAmp`, `grAmp` and `airAmp` become `baseHz`, `groundHz` and `airHz`, matching the cue's own `flap()` and `hz()` accessors that they are lerped against. `q` becomes `gliding`. `app` becomes `pace`, because it is horizontal speed scaled so that 0.22 blocks per tick gives 1. `fall` becomes `airPose`, since it also folds in SPREAD by the glide weight and isn't only a falling shape. I'm keeping the short names `spr`, `c` and `u`; they are local and clear enough where they're used.

The second issue is the joint indices. The integrator loops `j < 9`. It adds a trailing term when `j == 7`, driven by `vel[2]`, and it clamps `p[6]`. `beatOn` and the `speed` arrays also hard-code 9. The `WingPoses.lerp` comment already says 9 has to match SIZE, so I'll use `WingPoses.SIZE` throughout. For the joints I'll use named indices: FLEX for 7, LIFT for 2 and FAN for 6. This matches how the renderer reads them: LIFT drives the arm's roll, FAN spreads the feathers, and FLEX scales the feather curl. I could have added a local comment to each literal instead, but a comment already sits next to the `j == 7` line and it only repeats the number. A shared name keeps the rig and the renderer agreeing on which slot is which. I'll probably do the same in the renderer, replacing `pose[0]`…`pose[8]` and the `rad` literal, and in the skeleton with the BodyPose channel offsets. The camera's hover lift of 0.42 should also come from a shared rig constant, so the camera and the rig can't drift apart.

The constant values have to equal the old literals exactly, or this stops being a pure cleanup. SIZE must be 9, FLEX 7, LIFT 2 and FAN 6. OMEGA and the damping table need at least SIZE entries, and so do FOLD, REST, UP and DOWN, because the integrator and `beatOn` index them up to SIZE. The FAN clamp range of -0.05 to 1.08 stays as it is. So does the ±24 limit on the FLEX trailing term, and the quirk that clamping touches only position and leaves velocity alone.

The order of operations can't move. Crouching still scales flap by 0.4. Water, riding, fall flying, swimming and sleeping still zero it. The cue lerp still runs before the appear fade scales flap by the smoothstep `u`. The renames only touch identifiers, and every expression keeps its operands in the same order.

For tests, the useful check is that behaviour doesn't change. Feed the rig a fixed sequence of velocities, ground flags and dt values, and assert that the per-joint poses match what the old code produced. Add assertions that SIZE, FLEX, LIFT and FAN hold 9, 7, 2 and 6, and that every pose table and OMEGA have SIZE entries. If any of those fail, a joint has been silently remapped.